The scenes place things using the screen size written as bare numbers, 1024 and 600. The same is true of the saved-games view, the save popup, the buy and replace-slot dialogs and the game scene. Preferences are also opened with a bare 0 as the mode, and control types are bare integers. The fixed design size is already defined once for the camera, so these copies can drift away from it and are hard to read. Layout and input scaling should follow that single definition, and the preference mode and control types should read as named values. What appears on screen should not change.

In the savings view, onAddedToActivity builds four SavedSlot objects: the auto-save slot and slots 1 to 3. Each slot's mInfo is centred horizontally with (1024 - width) * 0.5f. Each one after the auto-save slot is stacked below the previous one at the previous slot's height times 1.05. The preferences come from getPreferences(0). The 1024 is the design width that the camera uses. I believe BomberBaseActivity defines it as CAMERA_WIDTH, since the other scenes in this sweep reference BomberBaseActivity.CAMERA_WIDTH and CAMERA_HEIGHT. The 0 is simply Context.MODE_PRIVATE.

Nothing is broken on screen today. The risk is that the width lives in many literals across GameScene, SaveGameScene, BuyScene, ReplaceSlotScene and this class. If the camera size ever changes, the centring, the touch scaling in GameScene and the zoom fit would quietly stop matching. My fix is to point every use at the activity's constants. I considered a local constant or a helper on BomberBaseScene. Either would only add a second source of truth, and referencing the static on BomberBaseActivity keeps one definition.

For this file, I add imports for Context and BomberBaseActivity. I replace the 1024 in each of the four setPosition calls. I pass Context.MODE_PRIVATE to getPreferences. The starting y of 180 and the 1.05 spacing stay as they are; they are layout choices, not screen size. The code comment about centring on a 1024-wide screen stays true while CAMERA_WIDTH is 1024. I should still check that the constant really is 1024, so the layout doesn't move.

I also keep the odd existing centring as it is. slot1 is centred using slotAutoSave's width, slot2 uses slot1's, and slot3 uses slot2's. That only works if all slots share a width. Changing it is outside this cleanup. Elsewhere, ChangeControlScene swaps its bare 1, 0 and -1 for named GameScene control-type constants. Those constants need to exist with the same values, because the stored preference integers must still map to the same controls. A test, or a quick check on a device, should show identical slot positions: centred x, y starting at 180 with the spacing unchanged. It should also show identical touch-to-HUD scaling, and that saved slot strings and typeOfControl values are read back unchanged from the same private preferences.